When a shared ImageLoader finds no bitmap and no default for a load, the callback cannot tell which ImageView the load was for. A CircleView that has no photo should be reset, but today the view that created the shared loader gets reset instead. Only the view whose load failed should be reset.

Today ImageLoader calls the abstract bitmapAndDefaultAreNull() with no arguments when the bitmap is null, even though it holds the imageView for that load at that point. CircleView's anonymous subclass handles the callback by posting CircleView.this.reset(). Because the loader is shared, CircleView.this is whichever view built it. So when a lookup for another CircleView finds nothing, the creating view is reset, and the view that actually has no picture keeps its old contents.

I'll pass the ImageView into the abstract method and call it with the imageView the loader already has. CircleView can then post to that view and cast it to CircleView before calling reset(). Posting through that view also keeps the queued-until-attached behaviour for the right view. Every subclass has to take the new signature. BackgroundSwitcher and WebImageLoaderWithCache keep empty bodies, and WebImageLoaderWithCache needs the ImageView import. A test should load a missing contact into a second CircleView that shares the loader. It should check that the second view is reset and the first one is left alone.